On the relevance screen, a phone number typed or pasted with spaces inside it (for example grouped as 3-4-4) is refused as "请输入正确的手机号码", even though it has 11 characters once the spaces are dropped. Such numbers should be accepted. Separately, the activity-result handling calls the parent handler twice and should call it once.

Today the check compares the length of StringUtils.getTrimmedText(etContacts) with 11. That helper probably strips only leading and trailing whitespace, so any space inside the number still counts toward the length. A grouped number therefore fails the length check. I'll count the characters after removing every space from the EditText's text, using replaceAll(" ", ""). That handles spaces at the ends and in the middle in one step. Only the plain space character is removed, so tabs or other whitespace would still count. The check stays length-only: it still doesn't test whether the characters are digits, and I'll update the comment to describe the new behaviour. I should also look at whether the number sent onward later is the spaced text or a cleaned one.

In onActivityResult, super.onActivityResult is invoked twice in a row, which runs the parent's handling twice. I'll drop the duplicate and leave the requestCode == 0 branch as it is.

Tests should check that "138 1234 5678" and an unspaced 11-digit number both pass. Inputs that are 10 or 12 characters after removing spaces should still be refused.